The view-binding classes, GameUpdateFragment_ViewBinding among them, look up their views through helpers with opaque one-letter names: Utils.b, Utils.a and Utils.c. Nobody can tell from a call site whether a view is required, which type it is cast to, or what failure to expect. I want these bindings to use descriptive, readable helper names consistently across the project, so the binding code is understandable and easy to maintain.

GameUpdateFragment_ViewBinding fills five fields in its constructor with Utils.b. Each call gets the source view, a resource id, a description string such as "field 'mGameUpdateRv'", and a target class: RecyclerView, LinearLayout or TextView. The shape of the call says it is a required lookup with a typed cast. The name hides that. Elsewhere, Utils.a is used for an untyped required lookup and Utils.c for casting an already-found view. Some classes, such as StrategyFragment_ViewBinding, already mix in Utils.findRequiredView, so the codebase is partly descriptive and partly cryptic. I'll rename to match the existing readable form: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. I'm not adding wrapper aliases, which would leave two names for one operation.

In this file only the five lookups change. The ids, description strings and target classes stay exactly the same, so the binding behaviour should be identical. The same sweep has to cover the other binding classes, including GameNewsSearchFragment, GameNewsSearchResultFragment, NewsDetailActivity, Libao2Fragment and StrategyFragment. I still need to check that the Utils class used here actually exposes these three names with matching signatures. A good test inflates the layout and confirms every field is non-null and of the declared type. It should also check that a missing id still raises an error that mentions the field description.